The camera device settings screen registers its motion-tracking and status-LED toggle handlers through an older listener hook. The motion-tracking view's listener contract has changed. The screen needs to use the current registration so that flipping either switch still saves the new enabled state to the device.

Today the fragment passes saveMotionTrackEnable and saveStatusLedEnable to setStateChangeListener on motionTrackingView and ledSettingView. SpotPanTiltMotionTrackingComponentView is moving to its own field of type EnabledStateListener, set through a dedicated setter. In setSwitchEnabledState, the view will call onStateChanged(status) on that listener instead of onEnabledStateChanged. The fragment has to register through the new setter, or the motion-tracking handler never gets stored and toggles are never saved. I am switching the LED view to the same setter for consistency. Its class still needs a look to confirm it offers that method with the same listener type.

The method references only fit if both save methods take a single boolean, matching onStateChanged. That is probably true but worth checking. The view fires the listener before it updates the switch, and it skips the call when no listener is set. I am keeping that order. A test should flip each switch and check that the matching save method receives the exact boolean. It should also confirm that a view with no listener registered does not crash.